Confirming a weight in the manual weight dialog of the pig action panel does not work. The typed number and the chosen unit are looked up on the wrong views. The weight should come from the text box, and it should be multiplied by 7 when the manual radio button is checked.

In PigActionClickListener2, the text is read from `binding2.weightInput.getText()` and the radio state from `unitGroup.getCheckedRadioButtonId()`. In ManualWeightBinding, though, the field named `unitGroup` is the one that supports `getText()`, and `weightInput` is the one with `getCheckedRadioButtonId()`. The names probably do not match the views they hold. So the current calls target the wrong view types, and the typed weight never reaches the parse.

I will swap the two lookups so the text comes from `unitGroup` and the checked id comes from `weightInput`, compared against `manualRadio.getId()`. Renaming the binding fields would read better. But other screens may use ManualWeightBinding too, and that still needs a look, so I keep this fix local. Everything else stays as it is: `trimToNull`, `Integer.parseInt`, the ×7 step before the positive check, and a null weight for non-numeric or non-positive input. A test should cover three cases. Typing 5 with manual checked gives 35. Typing 5 with another button checked gives 5. Typing "abc" or 0 leaves the weight null.